The binder stub for the survey overlay client is hard to read and review. Its onTransact method uses meaningless names throughout: paramInt1 for the transaction code, paramParcel1 and paramParcel2 for the incoming and reply parcels, bool1 for the result, and localSurveyOverlayService, localIBinder and str for the values it unpacks. Anyone checking how a call is unpacked has to translate every name in their head. The method should read clearly, with names that say what each value is, while keeping exactly the same wire behaviour. The sibling client stubs are being cleaned up the same way, so the stubs should stay consistent.

Today onTransact in SurveyOverlayClientStub switches on paramInt1. Codes 1 through 6 each enforce the ISurveyOverlayClient descriptor on paramParcel1 and then dispatch. Code 1 reads a strong binder and turns it into a SurveyOverlayService: null when the binder is null, the local object when queryLocalInterface yields one of that type, otherwise a new SurveyOverlayServiceProxy. Code 2 calls show. Code 3 calls setDismissable with a nonzero int read as true. Code 4 reads a string, a string list and a flag int, in that order, for showSurvey. Code 5 calls setPriority. Code 6 calls dismiss. Each of these writes no-exception into paramParcel2. INTERFACE_TRANSACTION writes the descriptor into the reply. Any other code falls through to super.onTransact, and bool1 carries that result back.

Nothing here is broken. The problem is that the names say nothing. paramParcel1 and paramParcel2 look alike, which makes it easy to misread which parcel is being read from and which is written to. That is the one mistake that matters most in a binder stub. So the need is purely readability. I want the method to follow the Binder.onTransact parameter convention: code, data, reply and flags.

My plan is to rename and change nothing else. The parameters become code, data, reply and flags. bool1 becomes handled. The locals in case 1 become binder, service and localInterface. In case 4, str becomes question and localArrayList becomes answers, since showSurvey takes a question and its answer options. I could also pull the repeated descriptor string into a shared constant, or collapse the repeated enforceInterface and writeNoException pairs. Both would shrink the method, but they go beyond a rename and make the review harder to verify. The sibling stubs I'm touching alongside, SurfaceHolderClientStub, SurfaceTextureClientStub and PlayerUiClientStub, get the same treatment and keep their literal strings, so staying literal here keeps them consistent.

Edge cases are about not disturbing order or meaning. In case 4 the arguments must still be read string, then list, then int, because the sender writes them in that order. The inline call to data.readInt for the flag must stay after createStringArrayList. createStringArrayList can still return null, and that null is passed straight through to showSurvey. In case 1, the null-binder branch and the instanceof check must keep their structure so that a local service is never wrapped in a proxy. The existing comments stay where they are, since they still describe the behaviour accurately. The default branch must still forward all four arguments to super.onTransact unchanged and return its result.

Beyond this file, the other client stubs in the package probably follow the same pattern and should get matching names, so the family reads alike. Because onTransact overrides Binder's method, renaming its parameters changes no callers. All the renamed locals live inside the method, so nothing outside it needs touching. I'll still grep for any subclass that overrides onTransact and might mirror the old names. That would only be a style matter, not breakage.

A test should pin down behaviour across the rename. For each code 1 through 6, feed a correctly tokened data parcel and check that the right abstract method runs with the right arguments and that the reply holds a no-exception header. For code 4, also cover a null list. For code 1, check that a null binder yields a null service, a local binder yields the same object, and a foreign binder yields a proxy. INTERFACE_TRANSACTION should return the descriptor string. An unknown code should return whatever super.onTransact reports.